The planner preview content in ProposalComposables uses parameter names that no longer match the design-system planner components. ProposalCard, ProposalReason, ClashCard and ApplyBar have had their parameters renamed, so the preview blocks stop compiling and the previews fail to render. The goal is for these previews to build and render again with the same sample content as before: the breakfast and snacks proposals, the Tuesday dinner clash, and the apply bar. Other preview files are being brought in line with their components' renamed parameters as part of the same work.

The preview lambda in ProposalComposables builds two ProposalCard instances, a ClashCard and an ApplyBar. It passes arguments by name: slotName and name on the cards, label on each ProposalReason, slotTag, kept, keptBy, incoming, onKept, onIncoming and madeAgo on ClashCard, and summary, warning, onBack and onAfter on ApplyBar. The planner components now take different names, so these calls no longer resolve. The other preview files have the same kind of breakage (AppliedDayRow, PlanScopeCard, MealPlanCard, TasteChip and others), which suggests a broad renaming pass across the design system.

My fix is to rename each argument to its new name and leave every value and lambda as it is. That gives slot and dishName on ProposalCard, text on ProposalReason, and title, plannedDish, plannedBy, drawnDish, onKeepPlanned, onUseDrawn and note on ClashCard. ApplyBar becomes title, detail, onDiscard and onRedraw, while applyLabel and onApply keep their names. I could switch to positional arguments so future renames don't break the previews, but these components take many strings in a row, and named arguments keep the sample text from landing in the wrong slot silently. The mapping needs care here. "4 min ago" moves from madeAgo to the more general note, and onAfter becomes onRedraw. I should check each component's signature to make sure the meaning lines up and not just the type.

Parameters that keep their names stay as they are: suggested, upstairs, sides, onAddDish, origin and note on the second card. The hunks here don't show the whole first card, so I still need to check its remaining arguments against the new signature. The real test is that the module compiles and the previews render with the same text as before.